Logging in the app is split across two classes. Logger is only a thin short-named pass-through to Logger2, and every caller imports Logger2 directly. The wanted outcome is one logging class, Logger, that all code uses. The duplication is confusing and adds an extra layer with no purpose.

Logger currently just hands each call on to Logger2, so the tag, level and location prefix already come from Logger2. Meanwhile, call sites like this preference click listener import Logger2 and call Logger2.logDebug directly. The cleaner direction is to move the real implementation into Logger and have callers use that name. That covers the level gating starting at ERROR until enableDebug, the single tag, and the TimingLog helper. The alternative of keeping Logger2 and deleting Logger would leave the awkward numbered name everywhere.

In this listener the change is only the import and the one logDebug call in onPreferenceClick. The message text, and the method's false/true return semantics, stay as they are. Every other Logger2 user needs the same swap: commands, DB tasks, handlers, player states and dialog listeners. Overloads, such as logDebug with an exception, need checking, since ExifUtils passes one. A compile of the whole project is the real test, plus a check that debug output still appears only after debug is enabled.